The contact phone screen and the equipment list screen both keep a field called `model` that holds the `com.e.a.b_2` helper passed to their presenters. That name is misleading: the object is not a data model but the runtime-permission helper. Likewise, `createShortcut` names its label parameter `appName`, though it receives a contact's name and uses it for the shortcut label and id. Rename these so they say what they hold, and keep both screens consistent. Behaviour must not change: shortcuts keep the same ids and labels, and presenters get the same object.

Today `ContactPhoneActivity` declares `private com.e.a.b_2 model`. `createPresenter` builds it from the activity, passes it to `ContactPhonePresenter` alongside the app component, and `onDestroy` sets it to null. `equipmentListActivity` does the same with `b_2` and `equipmentPresenter`. The type's name is unclear in itself, so the field name is the only hint a reader gets, and `model` suggests a data model. I take this object to be the runtime-permission helper the presenters use, so `rxPermissions` names its job and reads the same in both activities.

In `createShortcut`, the third argument becomes part of the shortcut id (name, then "id", then the number) and is the short label. Calling it `appName` makes it look like the app's own name. It is the contact's name, so `contactName` fits, and the comment about the same name and number giving the same id still holds. Because only the parameter name changes, the ids and labels stay exactly the same, and any shortcut already pinned on a device keeps matching.

This is a rename and nothing more. I am not touching the constructor calls, the presenter signatures, the null-out in `onDestroy`, or the `PendingIntent` set-up. Each field is private, so only these two classes refer to it. The presenters' own parameter names may still say `model` and probably deserve the same rename, but that needs a check, not an assumption. No new behaviour needs a test. A build confirms nothing still refers to the old names, and a quick manual check should show that pinning a contact shortcut gives the same label as before.